The book-list screen for the author/DB catalogue has picked up clutter that makes it harder to read and maintain, even though it works. Its main request method is named as if it filtered by a category ID, but it just loads the paged book list. The scan-result handler has a misspelled variable, builds an Intent it never uses, and declares a local that shadows the activity's own book-list field. There are also leftover casts and conversions that do nothing. Please tidy this up, along with similar clean-ups in neighbouring screens, without changing any behaviour.

Right now the activity loads its content through a private method called requestBookListByCategoryID. Nothing in its callers passes a category. It takes only the PullToRefreshLayout, or null. onCreate calls it when bookList is null, the pull-to-refresh listener calls it after resetting pageNum to 1, load-more calls it after incrementing pageNum, and the scan handler calls it in both the "book not installed" and "book not present" branches. The name suggests a filter that does not exist. I'll rename it to requestBookList. Because it is private, those five call sites in this file should be all there is. The compiler will confirm that.

The scan handler in onActivityResult has three separate problems. First, it creates an Intent for DBAuthorActivity and never uses it. Constructing an Intent has no side effect, so dropping it changes nothing. Second, the array holding the split query pairs is spelled "paremeters". Third, it declares a local named bookList for the global local-book list. That local shadows the activity field that onCreate checks, so a reader can easily mistake which list is meant. I'll call the local localBookList and fix the spelling. The parsing itself stays exactly as it is: the contains check, the regex, substring(43), and the first and second pairs read by position after their "=". Tidying must not quietly change which codes are accepted.

The rest is dead weight. findViewById results are cast to ListView, RelativeLayout, TitleBarForBookStore, LinearLayout, ImageView and PullToRefreshLayout. Those casts are redundant only if the build targets an API level where findViewById is generic. I still need to confirm compileSdkVersion before removing them, otherwise the assignments won't compile. The same applies to the BookFile cast on bookFile.getListFiles().get(j). It is only redundant if getListFiles returns a typed list of BookFile, which I need to check in that class. Wrapping eachBook.optString("book_category_id") in String.valueOf does nothing, because optString already returns a String, and an empty one rather than null when the key is missing.

I considered going further. The scan parsing by fixed offset and position is fragile, and the nested-folder search only goes one level deep. But those are behaviour questions, not cleanup. Mixing them into a rename pass would make regressions hard to attribute, so they stay out of this change.

The same kind of tidying belongs in the adapter and sibling activities, and I'll keep it equally mechanical. In the adapter, that means a clearer loop variable and no intermediate Object in getView. In SubBookStoreActivity, it means descriptive names for the transaction and the key-handling flag, updating the comment that refers to the flag. ForgotPasswordActivity gets a typed RequestCallBack<String>, so responseInfo.result no longer needs toString(), plus the inputManager spelling fix. DBPlayerActivity uses contentsPath directly instead of a duplicate local, renames a misnamed "lastSlashPos" that actually finds the dot, and calls the read-record update method by a clearer name. That update method is declared elsewhere in that file and has to be renamed at its declaration as well.

Verification comes down to a clean build plus unchanged behaviour. A test should check that a scan string matching the pattern still yields the same enterpriseId and bookId. It should check that a non-matching string still triggers the rescan dialog. It should check that pull-to-refresh clears showList and requests page 1, and that load-more requests the next page. Since none of these paths should change, any difference in those results means the cleanup went wrong.